The Robolectric UI tests carry internal tracking codes in their names and KDoc headers. Test functions are prefixed with codes like k1_, k2_, h41_ or v1_, and class comments refer to "issue 18", "(H41)" or "(A1)". These labels mean nothing to anyone reading a test report or the source without the old planning sheet. The test names and class comments should describe only behaviour, so a failing test reads as a plain sentence. The checks themselves, their grouping and their coverage must stay as they are.

HabitCheckinTest has a header comment that reads "Habit check-in module (issue 18): K1 list and check-in, K2 editor, K3 reminders, K4 timeline." Each test method carries a matching prefix, for example k1_checkInWithNoteThenDeleteAfterConfirming, k1_fourthHabitNeedsVip, k2_editorValidatesThenCreatesAndEdits, k3_weeklyAlarmsForTheChosenDaysPostTheReminder and k4_timelineGroupsCheckInsPerDayNewestFirst. The same pattern runs through the sibling suites: HwMineTest uses H41, HwTab3Test H42, DistanceResultTest "issue 19, V1", HistoryFortuneTest H31/H32, HwToolsTest H33/H40, ClaimsTest H29/H30 and AuditTabsTest A1/A2/A8/A9. The part after the underscore already says what each test checks. The code in front only links back to some external numbering, which readers of a test report don't have.

The simplest fix is to drop the prefix and keep the camel-case remainder, since that remainder is a full description on its own. In the KDoc I strip the parenthesised codes and the "issue N" mentions and keep the descriptive wording, changing it only where the codes were part of the sentence. For example, "K1 list and check-in, K2 editor…" becomes "list and check-in, editor, reminders, timeline." I considered turning the codes into @DisplayName-style annotations or a separate lookup table, but that keeps the opaque numbering alive for no reader's benefit. JUnit 4 with Robolectric also has no display-name annotation.

The edge case is name collisions. If two tests in one class become identical once the prefix is gone, the class won't compile. In this file the five remaining names are all distinct, and in each sibling file the suffixes differ as well. I also need to check whether any build filter, CI config or documentation selects tests by these prefixed names, for example a --tests pattern such as "*k1_*". Such references would probably need updating, and I'd search the project for the old prefixes. Private helpers like openHabits and create are unprefixed, so they don't change.

The renamed test bodies and annotations stay as they are, so the assertions keep the same behaviour. Verification means the suite compiles and the same number of tests runs and passes under the new names. I'd also grep that no k1_-style or hNN_ identifiers and no "(Hnn)" or "issue N" comments remain in the test sources.